On the RFID examine details screen, tapping the receive button before the inspection content list has finished loading can crash the screen or misbehave, because the handler reads data that isn't there yet. A tap at that point should just do nothing.

Right now onViewClicked, bound to rfid_receive_button, passes contentData straight into isClicked. Depending on the result, it either puts contentData into an Intent for RFIDExamineInspectActivity or submits from this screen. The doc comment says contentData and byNodataBean are only set by the device and content requests. So if the user taps early, contentData is still null, and isClicked or the submit path probably dereferences it. Those requests are asynchronous, so an early tap is an easy race to hit.

The smallest fix is an early return at the top of the handler while contentData is null. I'm keeping it silent rather than adding a toast. Disabling the button until load would also work, but then every request path, including failures, has to re-enable it correctly. I'm not guarding byNodataBean here. Whether it can still be null once contentData is set still needs a check against the request callbacks. I'll update the comment so it states the no-op. A test should tap before the content request completes and confirm that nothing starts and no crash happens.